Every Robolectric test that needs a running game repeats the same startup. Each one clears the privacy alert, builds StartAct, idles the main looper, launches GameAct from the next started activity and idles again. Each also repeats the same teardown that nulls the application, CMStore and UserAppEnv so that UserApp's onTerminate doesn't kill the JVM. The copies have already drifted, and one omits the final idle. The bring-up and the cleanup should each live in one shared place so every test starts and stops the game the same way.

Right now FeedbackTest starts the game inline. It calls PrivacyManager.invalidAlert, builds StartAct, idles the main looper for one second and builds GameAct from the StartAct's next started intent. Its @After sets RuntimeEnvironment.application to null, calls CMStore.init(null, null) and clears UserAppEnv.appContext. FeedAdsTest, SettingActivityTest, GameExitTest, PayTest and ShareTest carry near-identical copies, with small differences. Feedback and PayTest don't keep the activity. Feedback skips the trailing idle. FeedAds also sets UserAppEnv.appContext first. So a fix to startup, or a new reset step, has to be made in every file.

I'm putting both halves into one helper, GameRun, in the game's package, com.tallara.xiangqi.wdj. GameRun.start() does the privacy, StartAct, idle, GameAct and idle sequence and returns the game activity. GameRun.end() does the three resets. Returning the activity lets the tests that keep it, like SettingActivity, GameExit and FeedAds, assign it directly. Feedback and Pay can just ignore it. I'm choosing a plain static helper over a JUnit rule or a base class because some tests start the game in @Before, some only after their own setup there, such as PayTest's network mocking and sleep, and others inside the test body. A call they place themselves fits both.

The differences between the copies need a look. start() should always finish with the idle, and it probably needs to cover FeedAds' appContext assignment so that test still behaves the same. Feedback then gains an extra idle, which shouldn't hurt its assertion that isShowFeedback is true. The imports that become unused come out of each file, such as Activity, CMStore, PrivacyManager, StartAct, GameAct and Duration. Imports that remain in use stay, like Robolectric and Looper in Feedback. Passing the existing tests shows the helper is right, including GameExit's check that the returned game is UserAppHelper's main activity.